ChannelDispatcher carries two small adapters that are hard to read and maintain. One turns a time in microseconds into a clamped sample index. The other builds one track-info entry per track in a group. Both are written against short, unclear type and method names, so it is not obvious what they implement or what their fields mean. I want them expressed in terms of the media3 track-selection and FLAC-seeking types they actually serve. Their behaviour must stay exactly the same, and the adapter test should read just as clearly.

Right now ChannelDispatcher implements `p_2` and `h_2` alongside the readable interfaces. The `b(timeUs)` override casts `target` to `u_2`. It multiplies `timeUs` by `view.e` and divides by 1,000,000, then clamps through `E.k` between 0 and `view.j - 1`. The `d(instruction, callback, args)` override casts `target` to `k` and starts a builder from `K_2.o()`. For each index below `callback.a` it adds an `I0.h_2` built from the instruction, the callback, the index, the factory and `args[i]`, then returns `combiner.g()`. The doc comments already hint at the intent: a rate per second, an upper bound, and one delegate per index. But nothing in the signatures says so, and the test has the same opaque calls.

The meaning becomes clear once I match the shapes. A seek-timestamp converter takes microseconds and returns a target time. FLAC stream metadata has a sample rate and a total sample count. `E.k` with a value, a low bound and a high bound is a constrain-value helper. The other override is a track-info factory. It takes a renderer index, a `TrackGroup` and an int array of format supports, uses the selector `Parameters`, and returns an immutable list. So I want to implement `BinarySearchSeeker.SeekTimestampConverter` and `DefaultTrackSelector.TrackInfo.Factory` directly. The bodies use `FlacStreamMetadata.sampleRate`, `totalSamples`, `Util.constrainValue`, `ImmutableList.builder()` and `DefaultTrackSelector.ImageTrackInfo`. I could just rename the locals and add comments over the old types. But that leaves the reader guessing which library contract is being met, and the test still builds unclear objects. Naming the real interfaces makes the compiler check the override signatures.

The arithmetic must not move. I keep multiply-before-divide so sub-second precision survives; 2,500,000 µs at 1000 per second still gives 2500. The bounds stay 0 and `totalSamples - 1`. A negative input clamps to 0, and a time past the end clamps to the last sample. In the factory, the loop still runs over `0..<trackGroup.length` and indexes `formatSupports[i]`. A shorter array still throws, which I note in the comment rather than guard against. The cast-based dispatch also stays. A wrong `target` for the chosen `kind` still fails at the cast with ClassCastException, as the class doc says.

The method names change from `b` and `d` to `timeUsToTargetTime` and `create`. The factory's return type becomes `ImmutableList<Any>`. Anything in the project that calls the old names, or that expects the old list type, needs a look and an update. The old imports from `I0`, `N0`, `i0`, `k3` and `l0` can go once nothing in this file uses them. I'll keep `g.b_2` and `C2.p_2` in the supertype list untouched. Their purpose is unclear and outside this task.

The adapter test needs the same translation. It should construct `FlacStreamMetadata(1000, 3000)` and check that 2,500,000 µs maps to 2500, that -5 maps to 0, and that 9,000,000 µs clamps to 2999. Those three points pin the scaling, the lower bound and the upper bound. For the factory, it should pass `Parameters`, a `TrackGroup` of three, renderer index 7 and supports 4, 5, 6. It should then compare against `ImageTrackInfo` entries built with index i and support i + 4. That pins the ordering, the per-index pairing and the count.

One thing I still want to confirm is how element equality works for the track-info entries, because the list comparison in the test depends on it. If equality is by identity, the assertion needs rethinking. It would have to check fields instead of whole entries.